The barcode scan handling in BarcodeScannerDialog has several local names that are misspelled or written in inconsistent case, such as originecode, destinationcode, airlinecode, flightN and getFlightsForthisScan. They make the code harder to read and search, and they do not follow the camelCase style used elsewhere, such as flightNumber. The wanted outcome is a cleanup that gives these names clear, consistently cased spellings. Behaviour must stay exactly the same: the same substring offsets, the same matching against the flight list, and the same not-found handling.

Today the scan handler cuts fixed substrings out of the scanned text: 30–33 for origin, 33–36 for destination, 36–39 for airline and 39–44 for the flight number. Each piece is lowercased and trimmed, and one leading zero is stripped from the flight number. It then joins airline and number into a string and passes it with the two airport codes to a private helper. That helper reads flightList from the FlightFragment inside LandingActivity's view pager and filters it. The names along this path are the problem: "originecode" carries a stray "e", several names are all lowercase, "flightN" is cryptic, and the helper name has an inconsistent lowercase "this".

I am treating this purely as renaming to camelCase: originCode, destinationCode, airlineCode, flightName and getFlightsForThisScan. The helper's parameters get the same names, so the filter reads consistently. The helper's third parameter stays flightNumber even though it receives the combined "airline number" string. Renaming it would make it read better, but it would widen the scope, so I leave it. The new local flightName has the same spelling as the Flight property it.flightName. There is no clash, because the lambda reaches that property through `it` and uses the parameter name flightNumber.

Everything else stays untouched: the subSequence bounds, the single leading-zero strip, the `!!` on the flight list, and the filter conditions. The helper is private, so its callers are probably only in this class, but I still search the project for any other reference to getFlightsForthisScan before renaming. No test should see a difference. A test would pin down that a scan string of 44 or more characters with matching origin, destination and "airline number" still finds the flight, and that a shorter string still ends in the not-found toast.